The data binding class for the sport top-tips popup clears the tag on its root view without keeping any typed reference to that root LinearLayout. The root should be held as a proper bound view, matching how the layout's other views are bound, so the binding stays consistent with the layout.

Right now the PopSportTopTipsBindingImpl constructor gets the bindings array from mapBindings, which is sized for three views. It passes bindings[1] as the ImageView and bindings[2] as the TextView (tvContent) to the super constructor. For the root it only calls this.root.setTag(null) and then setRootTag(root). Slot 0, the root LinearLayout, is never stored. That is probably not what a binding generated from the layout would look like once the root takes part in binding, because nothing can reach it through a typed field.

I'll add a private final, @NonNull LinearLayout field, mboundView0. In the constructor I'll assign it by casting bindings[0], and I'll clear its tag through that field in place of this.root. Since bindings[0] should be the same view as root, the tag clearing and setRootTag keep working as before. The cast assumes the layout's root is still a LinearLayout; I should check the XML, because a different root type would throw ClassCastException when the binding is created. A test that inflates the binding should confirm it builds, that mboundView0 is the root view, and that the root's tag is set by setRootTag.